Every network call the app makes sets up a fresh request queue with its own worker threads, and those threads never go away. After a few pull-to-refresh gestures on the home screen, idle request threads pile up, so memory and thread use keep growing the longer the app runs. All requests should share one pool that stays bounded no matter how often screens reload. The shared request helper should also stop holding onto whichever screen first created it. The video upload path should send a logged-out user to login without crashing when it is not given an Activity.

Right now each of the request methods in HttpRequest, including the plain string requests, the token-checked one and the mp4 upload, calls NoHttp.newRequestQueue().add(...) inline. Each call creates a brand-new RequestQueue, and each queue starts its own set of dispatcher threads. Nothing ever stops those queues, so every refresh leaves another batch of threads behind. The cause is simple: a queue is meant to live for the whole app and take many requests, but here it is built and dropped for every single call.

I want one RequestQueue for the whole process. A static field in HttpRequest, created in the constructor only when it is still null, fits how the class is already used. There is already a static httpRequest instance, and the constructor is where NoHttp.initialize runs, so the queue is created after NoHttp has its config. I could have built the queue per HttpRequest instance, but the constructor is public and may run more than once, so a per-instance queue would bring the same leak back in a smaller form. The static field means later constructions reuse the existing queue. Each call site then just calls requestQueue.add with the same what, request and listener as before. The listeners themselves stay as they are.

The context needs care for the same reason. The shared instance can outlive the screen that first asked for it, so keeping a raw Activity in this.context would hold that Activity in memory. I will store context.getApplicationContext() instead. NoHttp.initialize and the first UserApi.getToken in the constructor still get the context as it was passed. Storing the Application context breaks the upload method's logged-out branch, which casts context to Activity and goes through ToActivity.startActivity. With an Application that cast throws. The token-checked request method already handles this by starting LoginActivity with FLAG_ACTIVITY_NEW_TASK, so I will do the same in the upload method. The token-checked method's comment should now say that the kept context is the Application, not that presenters pass one. After that, the Activity and ToActivity imports are unused and can go.

There are a few edge cases. Requests that are already queued keep running on the shared queue when a screen closes, which is what happened before as well. Starting an activity from a non-Activity context without the new-task flag would fail, so the flag has to be present. Callers of the other request methods probably pass an Application already, but I still need to check the presenters and screens that construct HttpRequest.

The test should show the thread count staying bounded. In HomeTest I will snapshot the live threads, open the home screen, then pull down to refresh three times. After each pull I wait until the refresh layout is no longer refreshing. Then I count the new threads whose names start with "NoHttp-Request" and assert that there are no more than NoHttp.DEFAULT_THREAD_SIZE. CatalogTestBase needs a small refreshing(View) helper that reads the layout's state field through ReflectionHelpers and treats any non-zero value as busy.